The main activity and a couple of helpers carry a lot of dead weight: imports that nothing uses, local variables that are assigned and never read, and temporaries that only forward a value. The IDE shows a steady stream of "unused" warnings, and real problems get lost among them. One unused local even builds a BitmapDrawable through a deprecated constructor for nothing. I want these warnings cleared so the code reads more plainly. Nothing may change for users: the tooth-number panels, image comparison, patient insertion, logo stamping and folder naming must all behave exactly as they do now.

The main activity declares several things it never uses. DateFormat and Calendar are imported only to build currentDateTimeString in the patient Insert button's click handler, and nothing reads that string. The CompareImages listener looks up a CheckBox, gridViewCB, through R.id.ComparePhoto and then ignores it. The image-scaling code wraps scaledBitmap in a BitmapDrawable called result that is never used. That line also uses the deprecated one-argument constructor. In the logo-stamping code, hvw and hvh are computed as half of vw and vh and never read. Each of these only causes a warning, plus a little wasted work such as a date format or an allocation. Deleting them has no visible effect. I have to keep the BitmapDrawable and SimpleDateFormat imports, because other code in the file still needs them.

DrowNumbers is the noisiest case. For each of the sixteen panels it declares a local ImageView such as mbg1picc, assigns it to ActiveImageView, and then calls DrowTeethNumber. The local is never read again, so I will assign the findViewById result straight to ActiveImageView. The order of assignment and call stays exactly the same. This matters because DrowTeethNumber draws into ActiveImageView, and the comment there warns that the field must point at the right panel before each call. I considered folding the sixteen calls into a loop over a table of ids and number pairs. That would change the structure more than a warning cleanup should, and it would make this work harder to review. I will leave that for a separate task.

Inside DrowTeethNumber, myImageView is a copy of ActiveImageView taken at entry and used only at the end in setImageDrawable. Using the field directly is equivalent only if nothing reassigns ActiveImageView between entry and that last line. The body decodes bitmaps, sets up a canvas and paint, and draws text, and I don't expect any of that to touch the field. Still, I will read through the whole method to confirm this before I drop the copy. If ActiveImageView could be null when the method is called, that stays the same either way, because the alias was null too.

The same kind of tidying applies in two nearby files. In the mirroring activity, FolderName_ only carries PatientName.trim() plus PatientID into utils.FolderName. I will assign the expression directly. The folder name has to be the same, because it must match the folder the images were saved under. In Utils.getScreenWidth, columnWidth is just a second name for point.x, so the method can return point.x. Both branches that fill point stay as they are.

I am deliberately not touching anything else that looks odd. That includes the non-short-circuit | chain on PanelNum, the unused Scale parameter of DrowNumbers, and the fact that vh is computed from the width rather than the height. Changing any of those could change behavior, and that is not the goal here.

To check the work, the project should build with the unused-variable and unused-import warnings gone from these spots, and no new ones should appear. In manual or instrumented testing, all sixteen tooth panels should still show the correct number pair, with the selected number still handled as before. Comparing two ids such as "4,9" should still work. Inserting a patient should still reject an empty name. The mirroring screen should still load images from the same trimmed-name-plus-ID folder. getScreenWidth should return the same width as it did before.